The attachments plugin's DI component can only be created after the plugin has been configured, so any access to attachment features before configuration fails or misbehaves. It should instead be built on first use whether or not configuration has happened, with missing optional dependencies still passed as null.

Right now `AttachmentsPlugin.component` is declared with the `configured` delegate. The doc comment says the component is built on first access after configuration, so anything touching `component` earlier, for example the `AttachmentListComponentFactory` through its `{ component }` provider, is probably tied to the plugin's configuration step. The component factory reads `commonSingletonComponent.get()`, `application` and optional providers such as `filesPickerFactoryProvider`. None of these obviously requires the customization options, so the configuration gate looks unnecessary.

I am switching to a plain `lazy` so the component is created on first access and nothing else. I am also updating the doc comment so it no longer mentions configuration. I still need to check whether the builder reads anything that only exists after `configured` runs, such as customization options or dependency providers set during configure. If it does, moving those reads out is the part the other files handle. A test should show that accessing `component` before configuration succeeds, and that absent optional dependencies still arrive as null.